The wallpaper model classes are hard to read. One is called WallpaperInfo2, and the GO-wallpaper entry class uses fields such as imageResId, thumbResId and id that say little about their meaning. In one adapter, the package of a wallpaper is even read from a field called resources. The repository getters (getGoWallpapers, getLocalWallpapers, getWallpaperInfos) are also inconsistent. I want the wallpaper and theme entry types, their fields and the repository getters to have clear, consistent names. Every dock screen that shows or applies wallpapers must keep working exactly as before.

This dock layout does two things with wallpaper entries. createWallpaperIcon builds a cache key from info.packageName, a slash and info.id, so a key looks like "pkg/7". On a cache miss it makes the thumbnail from info.thumbResId. For "com.kittyplay.ex" it decodes the resource straight from this app's resources. For any other package it resolves the drawable through ResourceIdResolver and composes it with the dock_wallpaper_mask and dock_wallpaper_cover drawables. onModelAnimationEnd first posts message 4009. It then reads the tapped view's tag as a WallpaperItemInfo. Unless the entry is a kittyplay one, it starts SetWallpaperService with the package name and info.imageResId.

Nothing here is broken. The problem is naming. WallpaperItemInfo and its fields id, thumbResId and imageResId describe the storage, not what the values are. They are a position index, a thumbnail resource and the full wallpaper resource. The type is being renamed to WallpaperItem, with the fields index, thumbnailId and resourceId. The sibling type WallpaperInfo2 becomes ThemeItem, with label and activityName. This file only touches the wallpaper entry, so my edits here are the import, the comment naming the type, the parameter type, the cast in onModelAnimationEnd and the four field reads. I considered keeping the old class and adding better-named accessors next to the old fields. I decided against it. These are plain field holders, and two names for the same value would keep the confusion alive. A clean rename fails to compile at any site I miss, and that is the check I want.

Some behaviour must not drift. The extra key passed to SetWallpaperService stays the literal "imageResId", because the service probably reads it under that name. Only the Java field behind it changes. The cache key keeps the same shape, packageName slash a number, so the doc comment's "packageName/id" example still describes the value even though the field is now called index. Bitmaps cached before and after the rename therefore share keys. The kittyplay checks keep their null guards on packageName. The null-tag guard in onModelAnimationEnd stays, and the message is still posted before the tag is checked.

Several other places have to move with this. DockIconAdapter switches its instanceof branches to the new types and reads label instead of title. It also currently passes info.resources as the package to ResourceIdResolver, and I am replacing that with info.packageName. DockEditLayer uses the new types and the repository getters getThemeItems and getWallpapers, and it builds its cache key from activityName. DockCylinderGridView's itemType 3 and 2 branches call getWallpapers and getThemeItems, and its click path reads resourceId. The repository and the model classes themselves change alongside. I still need to check for remaining callers of the old getter names.

A test should confirm three things. For a given entry, createWallpaperIcon produces the same cache key string as before. Tapping a non-kittyplay entry starts SetWallpaperService with "packageName" and "imageResId" extras that carry the entry's package and resourceId. A kittyplay entry, or a view with a null tag, starts no service but still posts the reset message.